When an episode finishes on the movie details page, the hand-off to the next one misbehaves. Finishing Episode 1 should start Episode 2 only, and the recommendation grid's spacing should stay the same instead of growing each time the page sets itself up again.

The player setup in MoveDetilsActivity calls player.addOnStateChangeListener with a fresh SimpleOnStateChangeListener every time it runs. The recommendation setup likewise calls rec_list.addItemDecoration(GridSpacingItemDecoration(3, 5)) on every pass. If this setup runs again, for example when the page refreshes for the next episode, probably both pile up. Stacked listeners would each react to one completion, which could skip episodes or start playback twice. Stacked decorations would widen the gaps in the grid each time.

I'd rather not restructure the flow so setup runs only once, because the reload path probably depends on it running again. Instead I make each step idempotent. I call clearOnStateChangeListeners before adding the listener, so only the newest one is registered. I add the spacing decoration only when itemDecorationCount is zero. Whatever triggers the re-setup still needs a look. A test should open an item with three episodes, pick Episode 1, and fire onCompletion on the player. It should then check that Episode 2's stream is playing and that rec_list has exactly one item decoration.